The no-argument callbacks on several list listener interfaces are named as if they signal a start (onArrayStart, onUpdateStart, onListUpdateStart), but they report failures. The embassy search activity's handlers use different names again. Failure callbacks should say what failed, so it is clear when the loading view is hidden.

Right now the embassy search activity shows its loadingView in setup. A comment says only onFinish or onFinishFailed hides it, and the update callbacks do not. onFinishFailed and onUpdateFailed both build a Message with arg1 = 1 and send it to the handler, so a failed first load and a failed search are handled the same way. The interfaces in the callback package name their no-argument method like a start event, and the implementing activities each pick their own name. That makes it hard to see which path ends the loading state. I will rename the methods so the names describe failure: onLoadFailed on ArrayActionListener and ArrayUpdateListener, and onSearchFailed on ListUpdateListener. I will also fix each interface's Javadoc.

This is a rename only. The behaviour of both handlers stays as it is. Because every implementation carries @Override, the compiler should flag any implementor or interface I miss. The other embassy and quest activities need renames of their own to stay consistent. The code that calls these callbacks, probably ActionQueue, still needs checking so it invokes the new names. The search activity's comment about what hides loadingView must name onLoadFailed. A test should check that a load failure and a search failure each still post arg1 = 1 and that the loading view is hidden afterwards.